In the author screens, tapping a row does nothing useful. A row in an author's article list should open that article, passing its id, type, URL and premium flag. A row in the author list, or an author row on an author's page, should open that author's details. Readers expect these taps to work, and today the author section is a dead end. The shared click dispatcher needs to route these taps, using the author models under com.bradano.models.authors.

ClickHandler is a View.OnClickListener built from a kind, a target adapter and an item. It switches on kind and casts the target and item to the matching adapter and model. It already handles kinds such as 7 (subscription plans), 10 (a ValueCallback on MixedItemAdapter), 12 (ArticleListener held in the adapter's context) and 14 (FeedAdapter's clickListener as ArticleListener). It has no branch for author rows, so the holders that build ClickHandler for author items have no kind to pass. The author models it needs are AuthorDetailList, which carries both author and article fields, and AuthorListData.

I'll add three kinds. Kind 8 casts the target to FeedAdapter and its clickListener to the article click action, then invokes it with article_id, article_type, url and premium_content. Kind 9 casts MixedItemAdapter.listener to the text callback and sends AuthorListData.author_id. Kind 13 does the same with AuthorDetailList.author_id. I import those callbacks under the names NewsClickListener and AuthorClickListener, the same aliases MixedItemAdapter and the other adapter now use, so all the files agree on one type each. Every model field is nullable, so I pass orEmpty() rather than letting nulls reach the callbacks. That means a missing id arrives as an empty string, and the receiver should probably treat that as "nothing to open".

Holders still need a look to make sure each one passes the right kind with a matching target and item. A wrong pairing gives a ClassCastException at click time, not a compile error. A test should click each new kind with a stub listener. It should check the exact argument order for kind 8, and check that null fields arrive as empty strings.